The J33 test that refuses a doctor's video call from its notification does not tap the notification the way a user would. It takes the intent saved inside the notification's content intent and hands it directly to a receiver object that the test builds itself. This means the test would still pass if the notification pointed somewhere wrong or its intent were never delivered. The test should fire the notification's own content intent, so the whole tap-to-call-screen path is covered. The test class's helper methods are also scattered between the tests and should be tidied.

Right now `refuseADoctorsVideoCallFromItsNotification` waits for the notification, checks its text ("医生邀请您视频通话") and reads `notice.contentIntent` into a `PendingIntent`. It then calls `new NotificationClickReceiver().onReceive(app, shadowOf(tap).getSavedIntent())`. The test chooses the receiver class and calls it directly. The only thing taken from the pending intent is its saved intent. If the app wrapped the click as an activity intent, sent it to another component, or left the receiver out of the manifest, the test would not notice. It would still open `ReceiveVideoActivity` and pass. So the part of the flow the test is named for is not being tested.

The direct fix is to call `notice.contentIntent.send()` and let Robolectric deliver it through whatever kind of pending intent the app built. After that the test goes on as it does today: `openStarted(ReceiveVideoActivity.class)`, the name check, the refusal and the "视频通话 已拒绝" record. I could instead keep the receiver call and also assert on the pending intent's component or whether it is a broadcast. That ties the test to how the notification is built instead of what a tap does, so sending it is better. `PendingIntent.send()` declares `CanceledException`, so the test method has to declare `throws Exception`. The test no longer names `PendingIntent` or `NotificationClickReceiver`, so both imports go.

One point I still need to check is whether Robolectric actually routes the broadcast to the receiver. It probably needs the receiver declared in the manifest that the test build uses, or registered at runtime. If the pending intent is a broadcast and nothing picks it up, `openStarted` will just wait and fail. That failure is fine, because it points at the real path. An activity pending intent would start the screen directly, and `openStarted` should find it either way.

Alongside this, I want the class to be easier to read. The helpers `row`, `chatWith101`, `messages`, `online`, `started`, `tiles` and `groupRecord` are spread between the tests, and some sit below the tests that use them. I'll move them all into one block near the top, after the existing query helper and before the J31 test. The insurance video call test currently sits in the middle of the helpers, ahead of J32. I'll move it after `answerADoctorsVoiceCall` so it sits next to the other J33 test. Its body stays the same except for one line. It counts the children of `ll_video` inline, and that should use the existing `tiles(video)` helper so the tile count is computed in only one place.

No behaviour of the app changes, and no other file needs to change for the reordering. The helpers keep their signatures and stay `private`, with `private static` where they already were, so callers elsewhere in the class still resolve. Moving methods inside a Java class does not affect how they are resolved, so order is only a readability concern.

The tests should pin down these points. Tapping the notification's real content intent opens `ReceiveVideoActivity` with the caller's name. Refusing there records "视频通话 已拒绝" with type "8" and finishes the screen. The insurance video call still shows exactly one tile while talking, records a length of "35", and ends the chat with "视频通话 时长 00:35". If `send()` stops reaching the call screen, the notification test should now fail instead of passing quietly.